Push notifications crash the app when a message arrives with no notification payload, for example a data-only message. Building the notification dereferences the missing payload and throws. Such messages should still show a notification, with the default title "Cam Balkon Analiz". Also, a tap on a newer notification should open the activity with that notification's intent extras, not stale ones.

Today the builder calls remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null when the message carries only data, so the title expression throws a NullPointerException before the title check even runs. The surrounding try probably catches it, but then no notification appears at all. I'll check for a null payload first in both places. The title falls back to "Cam Balkon Analiz" when either the payload or its title is missing, and the body is simply null in that case. I'm keeping this inline rather than adding a local variable so the change stays small, though calling getNotification() once and reusing it would read better.

The PendingIntent uses request code 0 with only FLAG_ONE_SHOT. A later notification can therefore reuse an existing PendingIntent that still holds the old extras. Adding FLAG_UPDATE_CURRENT replaces those extras. On newer Android versions a mutability flag is probably also required, and that still needs a look. Tests should cover a data-only message, a notification with no title, and a normal message.